The logger window always connects to one fixed address and port that are baked into the code. Because of that, it can't be pointed at another logger server, such as a local one in a test or a different machine. The default should stay the same, but the address and port should be configurable.

Today LoggerMainWindow builds a ServerClientTask with a literal host and port 9898 in two places. One is in onCreate, so that send and disconnect have an object before Connect is pressed. The other is in the connect path, which builds a fresh task once the previous one's status is FINISHED. A test that starts its own logger listener on some free port can't make the window reach it. I'll read the host from the system property "ralretra.logger.host" with System.getProperty, and the port from "ralretra.logger.port" with Integer.getInteger. When nothing is set, both fall back to the current defaults, so normal runs don't change.

Both construction sites have to read the properties. Otherwise a reconnect after FINISHED would go back to the old address. Since they are read each time a task is built, values set before launch apply to both. A port value that isn't a number makes Integer.getInteger return 9898. The test should set both properties to a local LoggerHost, open the logger window from the menu, and check that connect, sending the test byte and disconnect all reach that host.